The contact field editor duplicates the file field form: the same description view, the same required flag and the same getFieldData/bindFieldData logic. The file field fragment should also handle contact fields, so that one form serves both types and the copy can go.

Right now FileFieldFragment casts getField() to FileField in both getFieldData and bindFieldData. Yet it only calls setType, setRequired, setDescription and getDescription. The contact fragment calls those same methods on a plain Field. I want ContactFieldFragment to extend FileFieldFragment and override only getType, returning Field.Type.contact. With the cast in place, a contact field would probably hit a ClassCastException as soon as either method runs. So I am typing the local as Field and dropping the FileField import. This works only if Field itself declares those accessors, and the contact code already calling them on a Field suggests it does.

I could leave the cast and add a subclass override, but that brings back the duplication I am trying to remove. A test should bind and then read back a contact field through the subclass, with no exception. It should check that the type comes out as contact and that the description round-trips. It should also confirm that file fields behave as before. I still need to check whether FileFieldFragment uses the FileField type anywhere else.